After the radio player reports one stalled stream, it never reports another. A stream that recovers and later stalls again goes unnoticed, so it is not played again and the reconnect count is never used. Each new stall after a successful start should be reported.

In XwDefaultMPlayer the buffering handler watches for 0% updates. Once 0% has lasted long enough, it calls onPlayResult(false) a single time and sets m_bSendOnce. From then on every 0% update returns early, and nothing in the class ever clears the flag. That is fine within one playback. But after the stream is played again and starts fine, a second stall is ignored. I could reset the flag when the failure is reported or when the buffer goes above 0%. Resetting it in onPrepared, right where state becomes 3 (playing), fits better: a report is allowed again only after a real successful start. Repeated 0% updates from the same stall still cannot fire twice.

I need to update the comment in the 0% branch so it says a new prepare clears the flag. The test should pin down this order: stall, played again at once with state 3, then a second stall that uses up the RECONNTED_MAX_COUNT tries and ends in state 2.